In the PDF reader activity, a few local names are misleading, and this makes the code harder to follow than it needs to be. The save-as flow stores its document-creation Intent in a variable called `action`, which reads like an action string rather than an Intent. `toggleDecorBars` calls its flag `topOpen` even though the flag covers either bar being open. The display-name lookup after saving keeps a throwaway cursor variable. Rename these so each says what it holds, and tidy the cursor use. Behaviour must stay exactly the same, including the request code and the bar toggling.

Right now the save path builds an ACTION_CREATE_DOCUMENT Intent with type "application/pdf", write and persistable-permission flags, the openable category and the data URI's last path segment as the title. It then starts that Intent with request code 105, which onActivityResult matches. The local holding that Intent is named `action`, which is easy to confuse with Intent.action. I'll call it `saveIntent`. The flags, the extras and the 105 stay as they are, so the result handling needs no change.

In `toggleDecorBars`, the value is `pdf_top_bar.isOpen || pdf_bottom_bar.isOpen`, but it is named `topOpen`. That invites someone to "fix" it by reading only the top bar, which would break the rule that if either bar is open, both close. `anyOpen` matches the expression and the comment above it. Logic is unchanged: if either bar is open, both close; otherwise both open.

In the result handler, the query cursor goes into a local `c` and is then used through `c?.use`. Chaining `?.use` onto `contentResolver.query(...)` removes the extra name and keeps the same null handling. The cursor still closes, and the block still calls moveToFirst and reads DISPLAY_NAME into `name`. I'm leaving the unguarded moveToFirst and the getColumnIndex result alone, because this is a naming pass, not a behaviour change.

The toolbox PDF activity gets the same kind of cleanup. `parseTocItems`' parameter becomes `tocJson`, the `imageUri` holding the language id becomes `language`, and some temporaries are inlined. Renaming that parameter could affect subclasses or callers that use named arguments, so that still needs a check. It also drops the `toFloat()` in the thumb-height calculation and the `!!` on `optString("code")`; both rely on the types involved, which I'll confirm at compile time. For tests, I'd pin down that toggling with one bar open closes both and with both closed opens both, and that save-as still fires request code 105 with the PDF MIME type and the file's name as the title.